The browser page header is still written against the old widget base class and the old item-button class, while the other widgets moving with it (the tab bar, slide pager and image view) are switching to the shared base widget and item view types. It also reads its minimum width from the message table rather than from its own style. It should match the new hierarchy and take that width from its style.

BrowserPageHeader extends InteractiveWidget and builds its page menu and native search buttons as ItemPanel instances. The setup of those buttons carries over as it is: index 0 and 1, setChecked(true), the listener and the names. Sibling widgets such as TabBar, SlidePager and BrowserImageView are moving to BaseWidget and ItemView. So I switch the superclass and both button fields and constructors to match. That should be a straight rename. It means BaseWidget and ItemView probably need to offer the calls the header uses, such as setChecked, setListener and setName, plus the applyStyle, onDetached and addChild hooks. I still need to check that against those classes and against the rest of this file.

The odd part is applyStyle. It calls setMinWidth(Messages.get(122, wide, 0)), so a layout metric comes from a global message lookup instead of from the widget's resolved style. I change it to style.get(122, wide, 0). The key 122, the wide flag and the default 0 stay the same, and only the source changes. I assume the style field is set by the time super.applyStyle() returns, and that is worth confirming. A test should check that the minimum width follows the style value for both wide and narrow, and that setMinWidth still marks the layout dirty. It should also check that the two header buttons keep their names and listeners after the type change.